Native views fetch localized labels through `ReactModules.getBridgeModule().getLabel(...)`, which ties simple string localization to the general React bridge module. Label lookup should go through a dedicated localisation accessor instead, so that views depend only on localisation and not on the whole bridge.

The live channel adapter sets the "currently watching" subtitle on the selected row by passing the resource string to `ReactModules.getBridgeModule().getLabel`. The same pattern appears in the grid fallback message, the row mappers, the language selector, the cold profile view and the Chromecast helpers. Each of these needs only label localization, yet each goes through the bridge module. I am moving label lookup to `ReactModules.getLocaliser()`, and every call site switches to that accessor.

I am keeping the `getLabel` call shape, including the string-array overload that `CastHelper` uses. That makes the change at each call site a plain accessor swap, and the surrounding logic stays as it is: the selected-row branch, the tertiary-or-primary_200 colour, and the `String.format` patterns. I still need to confirm that `getLocaliser()` is ready at the point each constructor or inflation runs. A test should check that the selected position shows the localised "currently watching" text from the localiser.